The SQL query builder in the sync package is still used under the name QueryBuilder2, even though it is the one builder everyone relies on. The "2" suggests that an older or parallel version exists. That confuses readers and leaves imports inconsistent across the cart, document and project data-access code. Callers should reference the builder by its plain name, QueryBuilder, and its behaviour should stay exactly the same.

BookmarksDao uses the builder in two places. First, it builds a delete condition with whereEqualsClause on bookmarks.furniture_id for each id in the removal loop, until a delete returns a negative result and the loop breaks. Second, isBookmarked builds a select on the bookmarks table with where on furniture_id, starting from create(20). Other classes use it the same way: CartTable, DocumentTable (including the nested Join type) and ProjectDao. This is a pure rename of the type in com.talrerel.osmose.core.sync to QueryBuilder. In this file only the import and the static or factory call sites change. The query strings, capacities and the negative-result check on delete stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the class file itself, every import, explicitly typed locals such as QueryBuilder2 query, and nested references like QueryBuilder2.Join. I still need to check that no other class called QueryBuilder already lives in that package or is imported somewhere, which would collide. I also need to search for any reflective or string references to the old name. A type alias or deprecated subclass is not worth keeping, since every caller is internal. No new test is needed: the existing DAO tests should compile and pass unchanged, which confirms the generated SQL is the same.